On the login screen, the get-verification-code button can come up enabled when the user is not at the phone-number step. This happens whenever a valid-length number is already in the field. The button should only be enabled at the phone step, when the typed number is long enough. Otherwise users can trigger the action from the wrong state.

Right now, during view setup, mGetVerifyCodeIv is enabled purely from the length of getPhone().trim(). The length must be at least 11 when countryCode equals DEFAULT_COUNTRY_CODE, or at least 1 otherwise. That check ignores inputSign. So if the activity is set up while in another input step and the phone field already holds a long enough number, the button starts out enabled. The fix is to also require inputSign == INPUT_TELEPHONE_SIGN in that initial setEnabled call. The length rule stays the same, so the phone step behaves exactly as before.

I'm only changing this initial state. The TextWatcher on mTelephoneNumberEt probably recomputes enablement as the user types, so it still needs a look to confirm it respects the step too. A test should confirm two things. With an 11-digit number, the default country code and a non-phone inputSign, the button starts disabled. At the phone step, the existing 11 versus 1 thresholds still apply.